The shared continuation class RepositoryCallContinuation2 is read through field names that say little and disagree from one caller to the next. The type tag is called typeTag in some places, kind or $t in others. The state machine label is called state, one of the saved slots is read as the resumed value, and the locals are numbered from 1. Every method that suspends through this class should use one clear, consistent naming: kind, label, result, and zero-based locals. That way readers can follow resume logic without guessing which slot means what.

In MfaUserVerifier the resume check reads frame.typeTag and compares it to 24. It tests the sign bit of frame.state and clears it. It takes the resumed value from frame.saved5, which a comment has to explain. Before authenticate it stores rpId and extras in saved1 and saved4, nulls saved2 and saved3, and sets state to 1. Other callers of the same class use kind or $t for the tag, and SilverstoneZariRepository already reads frame.label. So the class is being referred to under mixed names, and in a shared type like this that makes slot mix-ups easy.

I am settling on kind for the tag and label for the state. result holds the resumed value, and local0 to local3 hold the saved variables. Each old slot from saved1 to saved4 moves down one index, so saved1 becomes local0 and saved4 becomes local3. saved5 becomes result, so the comment about the resumed value living in a saved slot can go. In this method the resume path must read extras from local3 and rpId from local0, matching what the suspend path writes before setting label to 1. Getting the offset wrong on either side would silently swap locals.

The sign-bit handling, the check against 24, and the state numbers stay as they are. This is a rename only. Every other user of RepositoryCallContinuation2 has to move at the same time, or the build breaks. That includes the translate, MPS fetcher and photo cleanup methods, plus whatever else uses the class. A test should suspend authenticate, resume, and check that rpId and extras come back intact and that the result is passed through.